The ActiveResources reference-cleanup task, dispatched as kind 11 in DispatchTask2, never stops. Interrupting its thread only sets the interrupt flag, and the loop keeps going. Interrupting that thread should end the task cleanly so the thread can be shut down and reclaimed.

Case 11 loops forever over activeResources.referenceQueue. Each pass blocks in remove() and hands the dequeued ResourceWeakReference to cleanupActiveReference. When remove() throws InterruptedException, the catch block restores the interrupt flag and goes around the loop again. With the flag set, the next remove() probably throws again right away, so an interrupted thread likely spins in a busy loop instead of exiting. The comment even says the loop never returns. Any attempt to stop the executor that runs this task fails.

The smallest fix is to return from run() inside the catch block, after re-setting the interrupt flag. Keeping the flag set lets the owner of the thread still see that it was interrupted. I'm not adding a separate shutdown flag, because interruption is already the signal the blocking call responds to. References still in the queue at that point are left uncleaned, which is fine at shutdown. I'll update the comment so it no longer says the loop never returns. A test should run the task on a thread, interrupt it, and check that the thread ends and its interrupt flag is still set.